The semantics lambda classes in app.about refer to Kotlin runtime and Compose types through short, unclear names such as W4.Intrinsics, V4.Function1, J4.Unit, y0.SemanticsPropertyReceiver, A0.x_2 and y0.s_2.e. This makes the code hard to read and hard to build against the real libraries. These references should use the real kotlin and androidx.compose.ui names, consistently across the related semantics lambda classes, without changing what any kind does.

In SemanticsBlockSet, kinds 0 to 3 cast the receiver to SemanticsPropertyReceiver, pass it to Intrinsics.e with "$this$semantics", and call y0.s_2.e on it. Kind 4 and the default case only cast to A0.x_2 and check the result with "it". Every path returns Unit.a. Judging by the check names and the call sites, Intrinsics.e is Kotlin's checkNotNullParameter, y0.s_2.e marks the node as a heading (SemanticsPropertiesKt.heading), and A0.x_2 is TextLayoutResult. I am mapping each name to its real counterpart: the imports become kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.semantics. The heading call and the TextLayoutResult casts stay fully qualified, as in SemanticsLambda and SemanticsClearLambda, so the sibling classes read the same way. The class comment changes to name TextLayoutResult.

Behaviour must not move. The casts stay where they are, so a receiver of the wrong type still throws ClassCastException before the check runs. The parameter-name strings stay the same. Still to look at after the rename: the `Unit.a` returns now point at kotlin.Unit, and the class doc still names y0.s_2.e. A test should check that kinds 0 to 3 apply heading semantics to a receiver and return Unit. It should also check that kind 4 and higher throw ClassCastException for a non-TextLayoutResult argument, and that a null argument fails the parameter check.